The tools test reads a row's text colour by building and binding the row by hand. It always asks for view type 0 instead of the type the adapter reports for that position. It should get rows the same way tap does, so that both work on identically bound rows.

AppDriver.tap already creates a view holder with the adapter's item view type for the position, binds it, and clicks its itemView. ToolsTest.rowColour repeats the create-and-bind steps but passes view type 0. That only works while the list has a single view type. If a list starts using several, the colour check would bind a row into the wrong holder, and that holder might not have the text view it looks up. The fix is to move the create-and-bind part into its own helper in AppDriver, row(list, position), which returns the bound itemView. tap then becomes row(...).performClick().

With that in place, rowColour can call row and just find the TextView and read getCurrentTextColor. I'm pulling out the view rather than adding a colour-specific driver method, because other tests will probably want to inspect bound rows in different ways. AppDriver needs an android.view.View import. The existing colour assertions should pass unchanged. Tap-driven tests behave the same, since the binding steps are identical.